Several Robolectric test classes each start the fake server, log in, launch activities and poll the main looper in their own way, with a fixed loop limit. Move the answer-rules test onto a shared base so this setup is written once and each wait states its own limit.

In AnswerRulesTest the expired-exam case lets 61 seconds pass and takes the intent that opened the report. It then builds ZYSubjectReportActivity directly with Robolectric.buildActivity(...).setup().get() and polls with waitFor until tvTime has text. That waitFor lives in AnswerTestBase and tries up to 300 times with 20 ms sleeps. AnswerTestBase is being cut down to extend a shared ServerTesting class, which probably owns the server lifecycle, login, activity start and a looper-polling wait. Once that happens, waitFor no longer exists and this test stops compiling.

I'll replace the direct build with start(ZYSubjectReportActivity.class, toReport) and the wait with await(300, ...). Passing 300 keeps the same limit as before, and VideoTest can then ask for a longer one. The Robolectric import is no longer used, so it goes. The test's assertions, the "0.0" score and the "当前无错题" toast, stay as they are. That way the test still checks the same behaviour and only its setup moves.